Our fragment base classes are still named BaseFragment2, in both app.resources and app.presentation.base. Many call sites hide this with an "as BaseFragment" alias on the import. Rename the classes to plain BaseFragment so the code and docs read consistently, and drop the aliasing.

Today OrderCancellationFragment imports app.resources.BaseFragment2 and extends it directly. A different class with the same name exists under app.presentation.base too. The "2" suffix is probably left over from an earlier base class, and it is unclear why it remains. Several files already alias it to BaseFragment on import, which shows the name people actually want. I'm renaming the class declarations in both packages rather than adding a typealias. A typealias would keep two names alive, whereas a rename leaves one canonical name.

For this file, the work is the import and the supertype, and neither the constructor call nor the interfaces change. Everything else has to move in the same step. That means every subclass, every aliased import, and KDoc that mentions BaseFragment2.onAttach or navigateWithTracking. Any references that remain still need a grep. I also need to check that no file imports both packages' BaseFragment at once, since that would clash without an alias. No behaviour changes, so a successful compile is the main check.